The interstitial ad helper in the all-videos fragment is called showAdmobFullAd, but it only builds and configures the ad without displaying it. The name misleads readers about when an ad appears. It should be renamed to say what it does, with no change in behaviour.

Right now the fragment assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment above that assignment already says the ad object has to exist before loading, and the comment inside the method says it builds and configures the interstitial but does not show it. The name contradicts both. Someone reading the setup code could easily think an ad is shown as soon as the view is created. I'll rename it createAdmobFullAd, which matches what it returns: a new, configured InterstitialAd. I'm keeping the return-and-assign shape rather than having the method set the field itself, because the ordering comment depends on that shape.

It is private, so I only need to update the call site in this class. The order of creating first and loading second stays the same. A build check is enough here, along with confirming that no interstitial appears when the fragment is created. The same naming cleanup is happening in the adapters and the folders fragment at the same time.